The default call sheet template prints a scene's mood twice and never shows its script day. The second mood cell should show the script day instead, so that a printed call sheet carries both pieces of information and does not repeat itself.

In CallSheetPrefsCtrl, the default template builds cell a2a, which is centred, from a CContentOfColumn on columnPrefs.moodColumn. Another cell in the same template probably also draws from moodColumn, and that explains the duplicate mood text on the sheet. The script day column is left out altogether. The fix is to point a2a at scriptDayColumn and keep its flags and alignment as they are. I do not want to add a new cell, because that would change the layout of the template. Templates that users have already saved probably keep the old contents, so this only helps new defaults.

In SchedulePrintTest I will set the first scene's mood enum to 1, which should render as INNEN NACHT, and set its script day text to "ST7". Then I print a call sheet for the first day. The narrow cells wrap their text, so I will strip all whitespace from the output before checking it. The test should assert that "INNENNACHT" occurs exactly once and that "ST7" appears.